The UV components code reads the remembered selected-day index through an unclear accessor named `h()` on the `IntState`. Reading it through the standard integer-state accessor would make the code readable and keep the selected-day logic working as the surrounding code expects.

Right now the UV composable keeps the selected-day index in an `IntState` remembered via `AnimateAsStateHelper.rememberState`. It reads the index with `intState.h()`, which is an unclear name. That value is then clamped with `MathUtils.coerceIn` into the range 0 up to the filtered day list's size minus one, and the upper bound is floored at 0 when the list is empty. The clamped index picks the `DailyForecast` through `ListUtils.y0`. The only fix I need is to read the value through `getIntValue()`, the normal accessor for an int-backed state. The clamping logic and its comment stay as they are.

Neighbouring code is being moved onto descriptive names too, such as the warnings detail fields and the theme color and typography accessors. This fits that pattern. I should probably confirm that `getIntValue()` returns the same stored value that `h()` did. A test should check that a stored 9 with five days selects index 4, and that an empty list yields 0.